The phone's about page has no single source for its credits text. Each screen would have to assemble the credit headings and fill in the mod id and author itself, which invites drift as the screens move to the new translation scheme. The about page should show the credit headings in a fixed order, with the mod id after the first and the author after the second. Code across the mod also needs a short, shared way to log through the mod's logger.

Today ModLogger keeps a private static logger, hands it out through getLogger(), and sets up the configuration that writes under logs/maophone_trial/. Nothing in it builds the about text, and callers reach the logger only through getLogger(). Other screens are moving from Lang/LangCategory to Translator.translate with MessageType, so the credits should go through that same path and not a separate one.

I will build one Component in ModLogger. It starts empty and appends each GUI credit key in order: info_01 to info_06, the two sub-entries 06.01 and 06.02, then info_07. After info_01 it appends ": maophone_trial" and after info_02 ": SampleMaker". Every line ends with "\n". That suits Translator.splitLines, which splits the component's string on newlines, so the screen can probably draw it line by line. A screen-side builder would spread the key list across callers, and this keeps it in one place. The trailing newline after the last key is worth checking, because splitting may or may not leave an empty final entry, depending on how String.split treats trailing empties.

For logging, I expose a public static LOGGER set from getLogger() when the class loads, plus a nested helper with info, debug, warn and error that pass straight through. Since getLogger() now runs at class load, I still need to check that it behaves correctly that early. The about screen still has to be switched over to this text. A test should check that the string holds the nine headings in order, that the mod id follows the first and the author follows the second, and that the log helpers reach the same logger instance.